The data-binding classes for our RecyclerViews no longer compile against the newer bindingcollectionadapter2 library. The calls that set the layout manager and the adapter use the old static entry points and the old argument list. Every generated binding that binds a list needs to build again so the app works on the upgraded library.

In this binding class, a full rebind (bit 0x8) sets a horizontal, non-reversed linear layout manager on mboundView1 through BindingRecyclerViewAdapters.setLayoutManager. When the item binding, list or adapter changes (mask 0xd), it calls BindingRecyclerViewAdapters.setAdapter with six arguments, the last two being null. After the library upgrade the layout-manager setter is probably reached through LayoutManagers instead. setAdapter probably gains one more optional parameter, so the old six-argument call no longer resolves. The fix is to call LayoutManagers.setLayoutManager and to pass one more trailing null for the new optional argument. That leaves the new option unset, the same way the existing nulls already do. The dirty-flag masks, the scrollToPosition call and the click command binding stay as they are.

The same mismatch runs through the other bindings. Some of them call the older BindingCollectionAdapters class, and those move to BindingRecyclerViewAdapters.setAdapter along with the import. All of them need the same edit. The first check is a clean compile. A smoke test on this screen should then confirm the date list still lays out horizontally and scrolls to the bound position.